The video details flow fragment cannot be declared with its own generated binding class, because that binding does not satisfy the binding contract the shared base fragment expects. The binding should fit that contract so the fragment and its base compile and work together.

Today VideoDetailsFragmentBinding implements ViewBinding and returns its root FrameLayout through getRoot(). VideoDetailsFlowFragment works around this by extending BaseBindingFragment<ViewBinding>. The base fragment probably bounds its type parameter on the interface J0.a_2 (an unclear name) and reads the root through its b() method. If so, neither ViewBinding nor this binding meets that bound. I am making the binding implement J0.a_2 and override b() to return the same rootView. That lets the flow fragment extend BaseBindingFragment<VideoDetailsFragmentBinding> directly. The other route, keeping ViewBinding and typing the fragment loosely, is what breaks now, so I drop the ViewBinding import rather than implementing both interfaces.

Alongside this, VideoActivity needs BaseBindingFragment<*> and isInAppPurchaseFailure() as a call. The flow fragment needs the player isPlaying() extension and getCurrentTrack(). I still need to search for any remaining getRoot() calls on this binding. A test should inflate the binding and check that b() returns the FrameLayout root, with content resolved inside it.